The find-car test opens the plate-prefix keyboard with one tap on the plate field and presses a key without checking that the keyboard is visible. A user who taps the field a second time should still see the keyboard and be able to pick a key. The test should cover this.

Right now the test clicks R.id.carplate once. It then takes the latest popup window from the shadow application and clicks the first child of the first row in its content view. performClick works on a view whether or not its window is showing. So if a second tap dismissed the keyboard, or opened a fresh one that never appeared, the test would still pass.

I will tap the field twice to match a user tapping it again. I will keep the latest popup in a PopupWindow variable, assert isShowing on it, and only then press the key through that same reference. The test then checks that the popup the user actually sees is the one that takes the key. The rest of the flow should stay unchanged: typing "b12345" into carnumber and waiting for host_nickname to read "车友0131". I still need to look at how the plate field handles a repeated click, because this assertion will fail if it toggles the popup off.